SmsConfig reads /sms.txt with its own character-by-character line reader, which duplicates the shared text file reader. It should load its key=value settings through the shared reader, with the same results, so there is one place that reads resource text. TextFileReader's text handling also needs tidying.

SmsConfig.load opens /sms.txt through getResourceAsStream and an InputStreamReader. It builds each line in a StringBuffer, splits it on '\n' or '\r', trims it, skips '#' lines and lines without an '=' after position 0, and swallows any exception. TextFileReader already decodes a resource as UTF-8 and returns trimmed, non-empty lines, so I am switching load to TextFileReader.readLines and taking each row's first column as the line. The comment in load says no value holds a comma, so the row split probably leaves the line whole. The '\r' from CRLF endings is removed by the trim. Lines are non-empty, and the eq > 0 check runs first, so charAt(0) is not reached on an empty string. Whether readLines copes with a missing resource as quietly as the old early return still needs a look.

In TextFileReader, the StringBuffer holds one decoded string, and every line calls toString on it. I am replacing it with a plain String and importing ByteArrayOutputStream in place of the fully qualified name. Behaviour stays the same. A test should load an sms.txt with CRLF endings, blank lines, '#' comments and spaces around '=', and check that the loaded keys and values match what the old reader produced.